Upgrading an old store wipes out removal history: every task comes out of the migration looking as if it was never removed, whatever its real removal time was. Tasks that were removed should keep their time, and only "never removed" rows should become "not set".

Right now `RemovedAtMigration.apply` checks whether `removedAt` is 0 and sets it to `Long.MAX_VALUE`. Then it sets it to `Long.MAX_VALUE` again without any condition. The check therefore does nothing, and the Javadoc even says every row ends up at `Long.MAX_VALUE`. The fix is to drop the unconditional write so the existing check is what decides. Two other approaches are worse: rewriting the check, or converting a real removal time some other way. The conditional already captures the rule. A row that already holds `Long.MAX_VALUE` passes through unchanged, and a genuine timestamp is kept. I'll update the Javadoc to describe that rule.

The migration test currently starts from a schema version 5 store, so it probably never exercises the full upgrade chain. I want it to start from schema version 1. The old `It` class then needs the fields that store probably had at that version, including a `lockScreenOrder` long, so the migration steps see the shape they expect. I still need to check the migration code to confirm which step handles that field. The test should pin down two things. A task with a real removal time keeps that time after migration. A task with `removedAt` of 0 ends up with `Long.MAX_VALUE`.